The last crash date is sometimes not saved. The crash handler stores it and then the process ends right away, so an asynchronous write can be lost. The date needs to be persisted reliably before the process terminates, so later launches can see that a crash happened.

Right now setLastCrashDate in CrashHandlerCache checks that getPreferences() is not null. It then puts LAST_CRASH_DATE and calls apply(). apply() only updates memory right away and queues the disk write for later. The crash handler ends the process immediately after this call, so the queued write can be dropped, and the next launch may read no date or an old one. The fix is to call commit() instead, which writes to disk before returning. Blocking the thread is normally something to avoid, but on a path that is about to kill the process it is what we want. The doc comment has to say this too, since it currently states that apply() writes asynchronously.

The null check and the catch block that swallows all exceptions stay as they are, so a failed write still cannot throw from the crash path. I ignore commit()'s boolean result, because there is nothing useful to do with it here. A test should call setLastCrashDate and then read the value straight back from the preferences, with no waiting for background work. It should also check that the method still does nothing when preferences are unavailable. Other places that write during a crash may have the same problem and still need a look.